The serializer for `Period` in the competition package still refers to types and helpers with unclear names. Start and end are held in a type called `o_2`, read and written through `jc.a_2.a`, the index is written through `output.h(...)`, and the empty type-parameter array comes from `h1_2.b`. It should use the standard kotlinx-serialization and kotlinx-datetime types by their real names, as the favorite and profile serializers are now doing. That keeps it compiling against the same libraries as the rest of the project. The wire format must not change, so existing stored and received periods still parse.

Today `PeriodSerializer` treats `start` and `end` as `o_2` values. It decodes and encodes both with `jc.a_2.a`, casts them to `o_2` when building `Period`, writes `index` through `output.h(3, period.index, desc)`, and returns `h1_2.b` from `typeParametersSerializers`. The rest of the class already uses kotlinx names: `BooleanSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`. So the unclear names are the odd ones out. The sibling serializers (`FavoriteCompetitionSerializer`, `FavoriteTeamSerializer`, `ProfileDTOSerializer`) are moving their date fields to `kotlinx.datetime.Instant` with `InstantIso8601Serializer.INSTANCE`. Doing the same here keeps one consistent vocabulary instead of a local alias that only this file understands.

The plan is a naming swap with the structure left as it is. `Instant` replaces `o_2`. `InstantIso8601Serializer.INSTANCE` replaces `jc.a_2.a` in deserialize, serialize and `childSerializers`. `encodeIntElement(desc, 3, period.index)` replaces `h(3, period.index, desc)`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `h1_2.b`. The call to `h` takes its arguments in a different order from `encodeIntElement`, so I have to pass descriptor, index, value in that order and not copy the old argument order across.

The descriptor order and element indices stay as they are, and so does the mask accounting in deserialize: bit 1 for start, 2 for end, 4 for isCurrent. The comment on `childSerializers` says its order must match indices 0 to 3, and the serializer for slots 0 and 1 has to be the same one deserialize uses. `Period` itself probably has to declare `start` and `end` as `Instant`, and its constructor has to take `(int, Instant, Instant, boolean, int)`. That class still needs a look, as do any other callers that build or read `Period` with the old type.

The main risk is the encoded form. I assume `jc.a_2.a` was the ISO-8601 instant serializer, but I need to confirm it, because any difference would break parsing of existing data. A test should round-trip a `Period` with distinct start and end instants, both values of `isCurrent`, and a non-zero index. It should check that `start` and `end` come out as ISO-8601 strings, that `index` is a plain integer at element 3, and that input missing one of the four required fields still fails instead of yielding a partial object.